In the hotel payment screen, LiveData observers are tied to the fragment's lifetime instead of its view's. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up. Updates then run several times or touch a stale binding. Each update should run once, against the current view only.

In HotelNewPaymentFragment, the observers for prebookNewResponse, addedEarlyBookingInsurance, removeEarlyBookingInsurance and basketDescList are registered with `this` as the LifecycleOwner. Each callback touches the view. They call binding.insuranceView.setStateInsurance, binding.priceSummary.setBasketDesc, initAndClearPaymentTypes and notifyPaymentData. A fragment outlives its view, so if this setup runs again when the view is recreated, the old observers stay attached next to the new ones. LiveData also redelivers the latest value to each new observer. The result can be duplicate work, such as repeated resets and a Masterpass token flow started more than once. A callback could also reach a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to each of these observe and observeNotNull calls. That removes the observers when the view is destroyed. The other option, manually removing observers in onDestroyView, is more code and easier to get wrong. Observers elsewhere in the file still need a look for the same pattern. A test should recreate the fragment's view and check that one prebook or insurance emission causes exactly one refresh.